The login/register fragment no longer builds against the app's current shared code. Its calls to the HTTP layer, the response models, the time helper, the navigation helpers and the generated layout binding all use older names and shapes that have since moved on. Other screens are being brought in line with the same interfaces. This fragment needs the same treatment: it should compile again and behave exactly as before. That covers requesting a verification code, registering or resetting a password, the agreement checkbox, and opening the privacy policy. Until then the login module cannot be built or shipped.

Right now `LoginRegisterFragment` fetches its API with `HttpJob.getInstance(hostActivity).getRegisterApi()` and reads `response.status.result` and `response.status.message` for the verify-code call. For submit it reads `response.result` and `response.message`. It stamps the code request time with `TimeUtils.now()` and navigates with `hostActivity.jumpAndFinish(...)` and `hostActivity.createReorderIntent(...)`. It drives the submit button through `binding.agreed` and restores the agreement state through `binding.checkBox`. None of these match what the rest of the project now exposes, so the fragment fails to compile. Nothing about its behaviour is meant to change. The job is to move every reference onto the current interface and keep the logic as it is.

For the HTTP layer I use the property accessor `registerApi`, the same way the WeChat entry screen now reads `registerApi` and `userApi`. The two responses have different shapes, and I have to keep that straight. The verify-code response still wraps its status in a nested `result` object, whose fields are now `errorCode` and `message`. The submit response is flat, and its fields become `errorCode` and `msg`. If I mix these up, it will either fail to compile or report the wrong text in `ErrorEvent`. The success check stays a string comparison against "0" in both places, and the other branches still post `ErrorEvent` with the code and message from the server.

The navigation helpers are no longer extension functions on the activity. They are reached through `AppUtils`, with the activity passed as the first argument. So the import of `jumpAndFinish` and `createReorderIntent` gives way to `AppUtils`, and the call sites become `AppUtils.jumpAndFinish(hostActivity, MainActivity::class.java)` and `AppUtils.createReorderIntent(hostActivity, WebNormalActivity::class.java)`. The privacy policy intent still carries the "url" extra. I could have added thin local extension shims to avoid touching the call sites. But other screens already call `AppUtils` directly, and a second set of wrappers would only drift again. The time helper follows the same rule. `TimeUtils.currentTimeMillis()` is what the WeChat screen uses for the same `setSpfLastGetCodeTime` call, so both screens write the same kind of value into the cooldown preference.

On the binding side, the layout variable is now `isAgreed` and the checkbox id is now `checkAgreement`. The variable is set from the computed validity in `updateSubmitButton`, and it is also read when choosing between the register-failed and reset-failed strings. Both uses have to be renamed together. The checkbox must keep its order. The stored `dataModel.isAgreed` is applied before the change listener is attached, so restoring state does not fire the listener and recompute anything twice.

The layout XML has to declare the `isAgreed` variable and the `checkAgreement` id, and this probably lands alongside this change. I still need to confirm it. I also want to check whether `ErrorEvent`'s constructor still takes a string resource plus code and message, since I am passing it the renamed fields unchanged.

A test should cover four things. First, a "0" verify-code response records the current time and posts 60 to `dataModel.countDown`. Second, a non-"0" response posts an `ErrorEvent` carrying the server's `errorCode` and `message`. Third, a successful submit in register mode reaches the IM login and, on success, finishes into `MainActivity`. Fourth, restoring the agreement state leaves `dataModel.isAgreed` unchanged and does not trigger the listener's update path.